Java code in the project needs to read `versionCode`, `packageName` and `requestedPermissions` from a `PackageDetails` directly, as plain public fields, the same way it reads the platform `PackageInfo`. Today these values are only reachable through generated getters. Kotlin callers must keep working unchanged.

Right now `PackageDetails` declares every constructor parameter as a plain `val`. To Java, each one is a private backing field behind a getter such as `getPackageName()`. Java code that uses the `pd.packageName` field style, which matches how the `PackageInfo` fields these mirror are read, cannot compile against that. I could rewrite the Java callers to use getters instead. Exposing the fields keeps those callers as they are, and it matches the `@JvmField` treatment going onto `AppInfo`, `RuleElement`, `SdkCore` and others. `@JvmField` fits here: the class is not open, and these properties have no custom accessors. Kotlin access by property name does not change.

I annotate only `versionCode`, `packageName` and `requestedPermissions`. I leave `uid`, `versionName`, `sharedUserId` and `serviceInfos` as they are, assuming Java does not read those as fields. That assumption still needs a check. The annotation drops the getters, so I also need to look for any Java code still calling `getVersionCode()`, `getPackageName()` or `getRequestedPermissions()`. A test should pin down, from Java, that the fields are readable. It should also check that the no-argument constructor yields versionCode 0, an empty packageName and an empty requestedPermissions list.